The booking-flight helper no longer builds against the current CountryUtils and DateUtils. Airport country codes are now read through a getter, not a property, and the service-date reformatter can apparently return null. It should compile again and never store null in the flight details map.

Right now `getPhoneCode` reads `CountryUtils.instance.airportCountryCodes` as a property. The country lookups seem to have moved to explicit accessor functions, since callers elsewhere now use `getAirportCountryCodes()` and `getAirportMeanings()`. So this call becomes `CountryUtils.instance().getAirportCountryCodes()`. I keep the `instance` entry point this file already uses as a property, calling it as `instance()`, rather than switching to `getInstance()` like the other callers. I still need to check that both entry points resolve to the same singleton. The logic is unchanged: the first segment's airport maps to a country code, and Ireland stays the fallback default.

In the segment map builder, `DateUtils.reformatServiceDate(departure)` probably returns a nullable String now. `resultMap` holds non-null values, so I apply `.orEmpty()`. A departure date that cannot be reformatted then gives an empty `KEY_DEP_DATE` instead of a type error or a null that downstream code would have to handle. I prefer this to forcing a non-null assertion, which would crash on a bad service date. A test should cover both a valid date and an unparsable or null one, checking that the map entry is formatted in the first case and empty in the second.